The error-code handling in DialogHandler relies on older helpers for two server responses. Code 90000 (session invalid) and 10006 (timestamp mismatch) should go through the app's current logout and server-time resync mechanisms, so stale sessions end cleanly and clock drift gets corrected.

Today handleErrorCode branches on two codes. For 90000 it calls RoutersUtils.handleCode90000(). For 10006 it logs "时间戳错误，更新时间" and asks SessionState to updateServerTime(). I want both paths to use the helpers the rest of the app probably relies on now. For 90000 that means RoutersUtils.logout(). For 10006 it means ServerTimeSync.getInstance().requestSync(), which needs its import from app.common.support. I'm not adding a local retry or time correction here, because keeping that in one shared component avoids duplicate sync logic. I keep the debug log and the comment for 10006, and other codes still fall through the when with no action.

I still need to check a few things. Does logout() cover whatever handleCode90000 did before, such as navigating to login or clearing tokens? Does requestSync() run asynchronously, so it is safe to call from this handler? Is SessionState.updateServerTime still used elsewhere? A test should confirm that 90000 triggers logout(), that 10006 triggers exactly one requestSync(), and that other codes trigger neither.